The demo application's main window class is hard to read and still carries compiler-warning suppressions it shouldn't need. Field and local names don't match what they hold: a TextFlow is named like a String, a Text uses snake_case, a Tab is called a "pane", and a varargs array has a singular name while its loop variable is "var". The root tree item is built from a raw type, and the tree selection goes through a redundant cast, each hidden behind @SuppressWarnings("unchecked"). Clean up the naming and the typing with no change in behaviour, so the code reads clearly and compiles without masked unchecked warnings.

The class keeps a TabPane, a TreeView of ControlBaseSample, and a few fields for the source-code tab. One of them, sourceCodeString, is really a TextFlow that sits inside a ScrollPane on the "source code" tab. Another, source_code, is the Text node that updatePane() swaps out each time: it removes the old Text from the flow, makes a new one, fills it from loadFromFile with the sample's getSourceCodeName(), and adds it back. The names give the wrong idea. The first one suggests a String, and the second doesn't follow the camelCase used everywhere else. So I want sourceCodeFlow and sourceCode. In the same way, the local commentPane is actually a Tab, and it should be commentTab to match sampleTab and sourceCodeTab.

The unchecked suppressions are there because of how the code is written, not because the types need them. rootItem is built with new TreeItem(), which is a raw type, and that is the only reason its field needs @SuppressWarnings. Using the diamond, new TreeItem<>(), infers TreeItem<ControlBaseSample> from the declaration, so the annotation can go. In updatePane(), the treeView is already declared as TreeView<ControlBaseSample>. Its selection model's getSelectedItem() therefore already returns TreeItem<ControlBaseSample>, so both the cast and the local's suppression are redundant and can be removed. I would rather fix the types than keep the annotations, because the annotations could hide a real unchecked warning that shows up later in the same scope.

getTargetControlSample takes ControlBaseSample... sample. The parameter name is singular even though it is an array, and the loop variable is called var, which reads badly and clashes in spirit with the newer Java keyword. I'll rename the parameter to samples and the loop variable to sample. Then samples.length == 1 and samples[0] read the way they should. This method keeps its own @SuppressWarnings("unchecked"). Generic varargs in its call sites, or something else inside it, may still need that, and I haven't confirmed it is unnecessary, so I'll leave it alone rather than guess.

Behaviour must stay exactly the same. The tab titles "sample", "source code" and "comment" are unchanged. That matters because the comment notes that updatePane() switches on those literal texts, and only the Java variable names change, not the strings. The null check on currentChosenItem stays. So does the remove-then-add of the Text in the flow. The IOException-only catch stays too; the comment says a missing resource ends in a NullPointerException instead, and that is outside the scope of a rename. The one-sample leaf path and the multi-sample EmptySample parent path in getTargetControlSample keep their logic, including the case of zero samples producing a parent with no children.

All of these names are private fields, locals or parameters, so nothing outside the class can refer to them. I still need a quick search of the file to make sure every use of sourceCodeString, source_code and commentPane is updated, and that the varargs rename doesn't shadow anything inside the loop. Renaming the loop variable to sample is only fine because the parameter is no longer called sample.

As for tests: the class is a JavaFX Application, so there is probably little automated coverage. What should be checked is that the build has no unchecked warnings from rootItem or the selection lookup. Beyond that, manually or with a UI test: choosing a tree item and opening the source-code tab shows only that sample's source, switching samples replaces the text rather than adding to it, and getTargetControlSample still returns a leaf for one sample and a parent with one child per sample otherwise.